Several "mine" list fragments, including the valuation recovery profit list, subscribe to a shared search-key observable and never unsubscribe. Once a fragment is destroyed, the observable keeps it alive and keeps calling into it. Each fragment should stop listening when it is destroyed.

In createObserver the fragment passes an anonymous Observable.OnPropertyChangedCallback to addOnPropertyChangedCallback on searchKeyOb. The callback copies the new value into searchKey and calls mViewModel.doSearch. Nothing removes it. If searchKeyOb outlives the fragment, which is probably the case because it is shared with the host, the callback pins the destroyed fragment and its view model, and later key changes still trigger searches on them. Because the callback is anonymous, there is currently no handle to pass to removeOnPropertyChangedCallback.

I'll keep both the callback and the observable it was attached to in nullable fields, assigning them with `.also` at registration. In onDestroy I remove the callback before calling super. The null checks cover the path where registration never happened. I'm holding a reference to the source rather than looking it up again because the lookup may not return the same instance at destroy time. The same leak exists in the page, second-hand bought and shared rent-in fragments, so they get the same treatment. A test should destroy a fragment, change the key, and check that doSearch is not called and the fragment can be collected.